The background list screen no longer builds against the helper classes it depends on. Those classes (the image-grid fragment, the request queue wrapper, the ad and more-apps helpers, the progress dialog, the request cache switch, the crop folder constant, and the pager adapter) have had members renamed or replaced. This screen still calls the old names. The screen must compile again and behave as before. That means showing and hiding the loading view around ads, unlocking an image after a reward, starting the crop, caching catalog requests, and building the tab pages, all on top of the current collaborator APIs.

This fragment lists background catalogs in tabs, loads them through Volley, gates premium images behind rewarded ads, and hands the chosen image to UCrop. Right now it references members that the surrounding classes no longer expose. It uses a ProgressDialog2 field and MoreAppsHelper.open. It overrides onAdLoaded and onAdLoaded2. It reads f.imageId, f.imageItems, f.imagePath and f.listener on BaseFragment2. It calls request.useCachedResponse() and VolleyQueue.add. It builds the crop file under ATMApplication.FOLDER_NAME and reads pagerAdapter.ownerFragment. These classes are being reshaped alongside, in the same way as the neighbouring background image fragment, which now uses callback, shouldCrop, takePicture, MessageDialog.newInstance and AppState.getInstance. So this screen has to follow.

I want to keep the behaviour of every call site and change only what each one points at. The progress field becomes a plain androidx AppCompatDialog. It is still nullable, so existing null checks keep working, but I still need to check that nothing calls a ProgressDialog2-only method on it. The more-apps button now goes through InHouseAdManager.showMoreApps(activity). The Volley calls become addToRequestQueue. The cache branch calls enableCache() when SessionManager reports caching on. The invalidate(…, false) path for the off case stays as it is, and so does the retry policy built from Constants.RETRY_COUNT.

The ad callbacks are the delicate part. The interstitial-side hook that makes loadingView visible is now onRetryStarted. The rewarded hook that hides loadingView is now onAdLoaded. The name onAdLoaded moves from one method to the other. I am only renaming the overrides and leaving their bodies alone, so the visible/gone pairing stays where it was. I still need to confirm against the listener interface that each new name fires at the moment the old one did. Otherwise the spinner could stick or vanish early.

BaseFragment2 is the other risky spot. Its fields are now selectedPosition, items, selectedId and presenter. The unlock path passes f.selectedPosition to addUnlockedImage and compares it with item.getImgId(). The crop path passes f.selectedId to startCrop. The names read oddly for an id and a path, so I need to check the declarations in BaseFragment2. I need to be sure which field really holds the image id and which holds the image path before I trust this mapping. If they are swapped, unlocking silently matches nothing and cropping gets a wrong URI. Setting presenter to null in both places where new pages are created keeps the earlier "no listener" intent.

The remaining edits are mechanical. The UCrop output directory now comes from ATMApplication.imageUCropFolder, and the file-name pattern with the timestamp and .png suffix is unchanged. The pager rebuild casts pagerAdapter.hostFragment back to BackgroundListFragment2. It then still clears the tabs and views before it adds pages. The findFragmentByTag lookup by class name is untouched, so the crop hand-off still reaches the right instance.

For testing, a compile of the module is the first gate. Beyond that, a test should pin down a few things. Earning a reward marks the matching ImageItem free (isFree set to 1) and records it in SessionManager. The loading view is shown on the retry hook and hidden on the rewarded load hook. The crop destination lands in the UCrop folder. With caching disabled, the request's cache entry is invalidated and the request is still queued. Each of these maps to a renamed member, so they catch a wrong mapping quickly.